The row layout in ContentLambda gets its 8-unit spacing from `t.j_2.g(8)`, a helper whose purpose is unclear from its name. Other screens in app.ui2 are moving to the standard Compose arrangement API. This row should do the same so the spacing intent is readable and consistent, without changing the layout.

Inside ContentLambda, the row's MeasurePolicy comes from `t.e0_2.b`. It gets four arguments: an arrangement from `t.j_2.g(8)`, `Alignment.Companion.getTop()`, the composer, and flags of 6. The name `t.j_2.g` says nothing about its purpose. The sibling files being converted swap `t.j_2.g(n)` for `Arrangement.INSTANCE.spacedBy(n)`, so `g` is probably the spaced-by factory. I'll do the same here and add the `androidx.compose.foundation.layout.Arrangement` import. Alignment, flags, and the padded modifier stay as they are.

The result is passed inline, not stored in a typed local. That means no local type needs to change from `t.g_2` to `Arrangement.SpacedAligned`, unlike in some sibling files. I still need to confirm that `t.e0_2.b` accepts the `spacedBy` return type. I also need to check that `spacedBy(8)` resolves to the dp overload, just as the other sites do.

A check should confirm that the row children are still 8 units apart and top-aligned.